The chat image loader that backs the customer-service SDK calls Glide through short, unclear names such as `k()`, `h()`, `f()`, `Y()`, `Z()` and a transformation class `v`. These are not part of Glide's public API, so the loader does not build against the Glide library the app uses. Chat pictures, sender images and video thumbnails need to load again with the same behaviour as intended: SDK placeholders and error icons as fallbacks, optional rounded corners, centre cropping, and load results reported back to the SDK listener.

Right now many Glide calls in this loader use opaque one- or two-letter names. On the request manager I see `k()`, `l()` and `f()`. On the options I see `f()`, `j()`, `Y()`, `Z()`, `h()` and `i()`. The corner transformation is `new v(...)` and the cache strategy is `DiskCacheStrategy.c`. None of these resolve against Glide's public classes, so the file cannot compile. I can't trust what each one means without reading it from context. The comments and arguments give it away, though. `Y` and `Z` receive a drawable resource id and a `Drawable` in the placeholder branch. `h` and `i` do the same in the error branch. The transformation takes a pixel radius. The received-image path feeds a bitmap target.

The fix is to map each call to the public method it stands for, keeping overloads straight. `Y(int)` and `Z(Drawable)` both become `placeholder`, and `h(int)` and `i(Drawable)` both become `error`. `f()` and `j()` on options become `centerCrop()` and `dontAnimate()`. The transformation becomes `RoundedCorners`, and `DiskCacheStrategy.c` becomes `DATA`. The harder part is the request-manager calls, because `f()` means something different there than on options. In the background file-fetch path the result is a `Future<File>`, so `k()` must be `asFile()`. The sender path loads straight into an `ImageView`, so `l()` is `asDrawable()`. The receiver path goes into `ImageTarget`, which extends `BitmapImageViewTarget`, so `f()` must be `asBitmap()`. Otherwise the target's type won't match. In `loadVideoImage`, `k(videoTime)` on a `RequestBuilder<Drawable>` is the video frame option, `frame(...)`.

I'm not going to restructure anything while doing this. The branching stays exactly as it is: null placeholder or error falls back to the SDK drawables, and the radius only applies when `radius > 0`. The override only applies when both `fixedWidth` and `fixHeight` are non-zero, and the `DATA` cache strategy only applies to sender images. Keeping the change a pure rename makes it easy to review against the current intent. The receiver path calls `centerCrop()` a second time, which is redundant but harmless, so I'll leave it. The options object is a fresh `RequestOptions` that is mutated in place, so ignoring the return values stays fine.

One edge I want to check is the unit of `videoTime`. Glide's `frame` expects microseconds, and callers probably pass whatever the SDK hands over. That behaviour is unchanged by the rename, but it still needs a look before I call thumbnails correct. The new `ImageTarget` in `com.bz.ziti.diy.chat` also has to be reachable from this loader. I'll confirm the import or package lines up, and I'll check that `onResourceReady` and `onLoadFailed` on `IMoorImageLoaderListener` match what it calls.

For tests, the build passing against Glide is the first gate. Beyond that, I'd pin down four things. The placeholder and error fallbacks should pick the SDK drawables when the caller passes null. Rounded corners should be applied only for positive radii. Received images should reach the listener through `onResourceReady` on success and `onLoadFailed` on failure. The file-fetch path should return a real `File` from `submit().get()`.